In ServidorOCSP, the step that checks the signature of the OCSP response sits inside a bare, unnamed code block under a generic comment, one indentation level deeper than the code around it. This makes the response-handling method harder to read and review. I want it flattened into the normal flow of the method with one clear explanatory comment. Validation behaviour must stay exactly the same.

After processOCSPResp runs, the method opens a plain brace block with no condition. That block holds the signature check and sits under a one-line comment that repeats what the comment inside it already says. The block adds no scope that anything needs: it declares no variables and only holds a debug log call and an if statement. The extra nesting pushes the throw of BitException "BIT-OCS001" deep to the right and hides the order of the checks. The order is this: first ocspResp.verify against the public key of certificadoRaiz. If that fails, it tries ocspCertificate's key when that certificate is not null. Then it tries verificaFirmaDelegada. Only if all of these fail does it throw with ResultadoValidacionCertificado.OCSP_INVALIDO.

I plan to drop the braces and the redundant outer comment. I will keep the more specific comment about the original certificate or its issuing entity, keep the debug log line, and move everything up one level. I won't regroup the boolean conditions or pull the check into a helper, because the aim is readability with no change in behaviour, and a smaller change is easier to compare. A test should still confirm four cases. A response signed with the root key passes. One signed with ocspCertificate passes. A delegated signature passes. Anything else raises BitException with code BIT-OCS001, including the case where ocspCertificate is null and there is no valid delegation.